When the local proxy service is started a second time for different media, it should serve the new media on the same port rather than keep serving the old media or fail. Users who switch streams need playback to follow the new source. The same applies to other services when they are started again.

The existing test starts the proxy through onStartCommand with a "MediaUrl" extra. It then checks that segments are fetched from the first site with the right referer and that the foreground notification shows "Clip". Nothing yet covers a second onStartCommand call with a different URL. I suspect the service keeps whatever state it built on the first start, such as the bound port and the upstream source. In that case a later start either keeps pointing at the old site or tries to bind 3490 again. The fix belongs in the service: when it is started again it should swap its target media and keep the running listener, rather than opening a second one.

The test should open a second LocalServer and send a new start intent with startId 2. It should then fetch the low-variant seg1.ts through the same local port 3490 and expect a 200 with video/mp2t. Most importantly, it should assert that exactly one seg1.ts request reached the new server, so that reaching the new server through the same port is proven. The related background, popup and sleep-timer behaviours probably get similar restart handling, with their own tests.